When a second payment request comes in while another purchase is still running, it is correctly ignored, but it still overwrites the pay type. The running purchase's order record then shows the wrong payment channel. An ignored request should leave the running purchase's pay type untouched.

In IAPWrapper.addPayment, payType is set from payType3rd before the mIsBuying check. A call that returns early because a purchase is already running still replaces payType first. Order records later read that shared field, so the record for the running purchase takes the pay type of the request that was dropped. The fix is to move the assignment below the early return, so only a purchase that actually starts sets payType. I also need to reword the method's comment, which currently describes the old behaviour. I could save the pay type per order instead, but the order path reads the static field, so moving the assignment is the smallest change that gives the right result.

The test starts a zhifubao purchase for "003" and then sends "001" with weixinPayType while "003" is still running. It should check that only didCompleteTransaction(003) arrives and that the backend order for 003 keeps "pay_type":1, the zhifubao value, instead of taking the weixin value.